Visibility calls throughout the app pass bare integers such as 0 and 8 to setVisibility, which makes the code hard to read and easy to get wrong. The playback preparation task and the other UI code should use the named Android visibility constants, with behaviour unchanged.

In PreparePlaybackTask, both the success path after mediaPlayer.prepare() and the exception path hide the circular progress indicator and reveal the play button. They do this with setVisibility(8) and setVisibility(0). The numbers are the values of View.GONE and View.VISIBLE. A reader has to know that mapping, and one comment elsewhere in the project spells it out to compensate. I'll replace the literals with View.GONE and View.VISIBLE and add the android.view.View import, which this file lacks. Nothing else in the flow moves. The ordering of hide(), playingFile assignment, start() and the background resource stays as it is.

The same literal pattern appears in other listeners, callbacks and dispatch tasks, so I'll convert those too and add the View import wherever it's missing. The change is purely symbolic, since the constants compile to the same ints. Any test only needs to confirm that the indicator ends up GONE and the button VISIBLE in both the success and failure cases.